The recent-filter lookups of the saved-filter store hand back a generic list, while the screens that show or pass on recent filters probably need a concrete ArrayList. Today each caller has to cast or copy the result before it can use it. The lookups by list key and by time should give callers an ArrayList directly, with the same contents and order as now.

In SiftDAO, getRecentSiftListByKey and getRecentSiftListByTime both delegate to the private query helper. That helper already builds a new ArrayList, fills it from the cursor sorted by CAST(updatetime AS INTEGER) DESC, and returns it, but it is declared to return List. So callers lose the concrete type even though the object is an ArrayList. My guess is that the callers put the result somewhere that takes ArrayList, such as a Bundle extra or an adapter, and need a cast or a copy to do it. Those call sites still need a look. Narrowing the declared return type is the cheapest fix. It changes no behaviour, and callers that store the result as List keep compiling because ArrayList is a List. Copying at every call site would work too, but it repeats the same allocation in many places for no gain. Casting at the call sites relies on an implementation detail the signature does not promise.

I change the private query and both public methods together, and drop the unused java.util.List import. Nothing else changes: the where clauses, the nvl arguments, the count handling (all rows when count is 0 or less) and the newest-first sort all stay as they are. An empty result is still an empty ArrayList, not null. A test should confirm that both lookups return ArrayList instances, newest first. It should also check that getRecentSiftListByTime respects a positive count and returns everything when count is 0.